The connection list activity has several spots that are harder to read than they need to be, and some hide intent. The remove-connection dialog result is compared against a bare number. The version checker is kept in a field with a vague name. A parameter uses an odd capitalised name. The listener registration carries a redundant cast. The starting fragment is picked in a roundabout way. I want these cleaned up so the code states its intent plainly, with no change in behaviour, so future edits are less error-prone.

In `onDismiss` the remove dialog's result is checked with `removeDialog.getResult() == 43`. The magic number says nothing about which choice it means, and it breaks quietly if the dialog ever changes its codes. `RemoveConnectionDialog` probably already has a `REMOVE` constant for this value. I need to confirm that it exists and equals 43 before I compare against it, otherwise deleting a connection on confirm would stop working. Elsewhere, `previousFragment = FragmentType.values()[FragmentType.FRAGMENT_SPLASH.ordinal()]` is just `FRAGMENT_SPLASH` by a longer route, so I assign the enum constant directly.

`initSdk` casts `this` to `BackendHolder.Listener` before calling `setListener`. The activity probably already implements that interface, so I still need to check the class declaration. If it does, the cast is noise and dropping it costs nothing. The compiler then checks the type instead of a cast that would only fail at runtime. If it doesn't, the call won't compile without the cast, and I'll know to add the interface rather than bring the cast back.

The rest is naming. The field `manager` holds the `VersionChecker` instance set in `onCreate`, and that name clashes in spirit with `connectionManager`, so I rename it after its type. I must update every read of it in this file. `connectToHost` takes `OSType`, which looks like a type name; I lower-case it to `osType` and pass it on to `startDesktopActivity` unchanged. None of this should change behaviour. The useful checks are that choosing remove in the dialog still deletes the connection, that the splash is still the first fragment, and that backend callbacks still arrive at the activity.